The SMS confirmation fragment will not fit the reorganised payment code. It imports PayFactory and PaySdkFactory from the old channel packages. It also calls factory, payment, title-provider and order methods by their old names. The other payment screens and the Alipay payment class are moving to the pay-flow packages and the renamed API. This fragment has to move the same way so the module compiles. The SMS confirm page should keep its current behaviour: the same subject, the same displayed amount with its unit, and the same payment start and callback.

Today the fragment imports PayFactory and PaySdkFactory from cn.m4399.recharge.pay.channel.base and pay.channel.sdk. It builds its payment object with PaySdkFactory.create and starts payment with pay(order, callback). It computes the subject with titleOf(order.getAmount()), both in loadPayData and in initGoodName, and it shows the fee as order.getAmount() + unit. The sibling code is moving to cn.m4399.recharge.pay.flow.base.PayFactory and pay.flow.factory.PaySdkFactory. There the factory method becomes createPayFlow and the entry point becomes startPay. TypeFragment and MultiCardFragment are switching to those, so this fragment has to follow.

I will change the two imports and the call sites to match: createPayFlow(getActivity(), mId) and payChannel.startPay(order, new PayResultCallback(this)). The subject provider call becomes title(...), and the amount comes from order.getMoney(), which MultiCardFragment already reads on Order2. Adding adapters or shims under the old names is not an option here, because every sibling is moving to the new names directly. Old names would leave two vocabularies side by side. The null guard on payChannel stays, so a null flow still skips payment quietly.

Subject handling needs care. The subject is computed once right after the order is cloned, before the "money" argument is applied. initGoodName computes it again so the shown name matches the final amount. I keep both computations in the same places and only change the accessor and method name. The try block that logs a missing argument bundle and keeps the cloned amount also stays as it is. I still need to confirm that title accepts whatever getMoney returns, and that the "10元"-style concatenation still reads right if getMoney returns a String rather than a number.

A test should cover a few things. The SMS confirm page shows the subject and fee from the money argument when it is present, and from the cloned order when it is absent. Pressing confirm calls startPay on the flow returned by createPayFlow for the page id. A null flow does nothing. Any other callers of the old PaySdkFactory.create or titleOf probably need the same rename.